Opening a policy PDF through the embedded document viewer breaks when the server file URL contains characters like "&", "?", "=" or spaces. The viewer gets a truncated or misread address. The file URL must reach the viewer intact wherever PDFs are opened this way.

Today HealthSafetyPolicy builds the viewer address by appending the raw file URL after "embedded=true&url=". It does this in two places: when starting WebViewClass1 with arrResponce[3], and when loading the pdf string straight into the webview. Because the file URL is not escaped, any "&" in it starts a new parameter of the viewer's own query, and "?" or "#" confuse the parsing as well. The viewer then fetches the wrong file. The fix is to percent-encode the inner URL with Uri.encode before appending it. I prefer this to Uri.Builder.appendQueryParameter, because the surrounding code builds a plain string that is handed to loadUrl or put in a Bundle, and the same string pattern recurs in the job records adapters. Those adapters need the same treatment and an android.net.Uri import, and the import probably has to be checked here too. Uri.encode escapes ":" and "/" as well, which is correct for a parameter value.

The tests compare the loaded URL against the stored PDF URL, so they must now expect the encoded form. Where a test pulls the file URL back out after "&url=" to fetch the bytes, it must decode it first. A test should pin that the value after "&url=" decodes back exactly to the server's file URL.